The null checks in the video thumbnail loader go through `s7.i_2.e` and `s7.i_2.f`. These are opaque helpers whose names say nothing, and their argument order is the reverse of what a reader expects. Anyone reading the thumbnail code has to guess what they do. These checks should read as the standard Kotlin runtime null-check calls, matching the other classes in the codebase that are being moved the same way. Behaviour must stay the same.

Today `VideoThumbnailLoader` checks three values for null. It checks the parsed `Uri` and the scaled bitmap with `s7.i_2.e`, passing the label string first and the value second. It checks the `context` parameter with `s7.i_2.f`, with the same order. From how they are used, `e` probably guards an expression result and `f` guards a parameter. The names make that hard to see, and the reversed order is easy to get wrong. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue` and `checkNotNullParameter`, which take the value first and the label second. `WorkChannel`, `ProjectStore` and `MediaUtils` are being switched to these same calls, so using them here keeps the code consistent. That is better than wrapping `s7.i_2` in a local helper.

Each call has to keep its exact label: "parse(...)", "c" and "createScaledBitmap(...)". That way any failure message stays the same. The work is to import `Intrinsics` and swap the argument order at each call. The frame extraction, the 320 px scaling and the catch that yields no thumbnail on failure all stay as they are. Other remaining users of `s7.i_2` probably still need a look. A test should check that a null context still throws, and that a normal video still gives a 320-wide thumbnail.